The game's UI tests wait on conditions through verbose anonymous Callable<Boolean> classes. The same flows (closing the goals overlay into the item menu, starting a round) are also repeated across test files. The tests should read more compactly and share these common waits, with no change in behaviour.

In NewGameTest, after answering the message, the test waits for game.phase to reach 2 through a five-line anonymous Callable<Boolean>. That class is the only reason java.util.concurrent.Callable is imported here. The other test classes and GameDriver's helpers such as menuShown, panelShown and waitForScreen use the same pattern, so most of the code is boilerplate around a one-line condition. Since Callable has a single abstract method, a lambda can replace each anonymous class as long as the tests compile at Java 8 or later. That needs a look.

Here the wait becomes a lambda on game.phase == 2, and the Callable import goes because nothing else in the file uses it. The condition and the following presses and assertions stay as they are, so the test should check exactly what it did before. The meaningful test is that the whole suite still passes unchanged after the conversion.